The animation classes call their size-scaling factor "radio" in constructor parameters, field uses and comments, when it means "ratio". The misspelling makes the code harder to read and search, and the same value goes by a misleading name across many classes. It should be called "ratio" everywhere, and the animations must behave exactly as they do now.

In this class the constructor takes `radio` and passes it straight to the `ViewAnimator` super constructor. `onUpdate` then reads `radio` to work out how far the background slides: from `radio * -20` back to 0 between 500000 and 1000000 of `playTime`. `onUpdate` cannot see the constructor parameter, so that reference is probably an inherited field on `ViewAnimator`. Sibling classes such as 233_5 also read `radio` without declaring it, which fits. So renaming only the parameter here would not be enough. The base class field, and probably its constructor parameter, need to become `ratio` too, and every subclass that reads it has to switch over at the same time, or the build breaks. I want a full rename, not a second field or an alias kept beside the old name, because two names for one value is worse than the typo.

This is a pure rename. The comments that mention "radio" change along with the code, and none of the arithmetic, timing thresholds or easing calls change. Other references to the base field still need a check across the project. A test should confirm behaviour is unchanged: for a given ratio and `playTime`, the background translation and scale come out the same as before.